The cooperative-interest process test in MercadoProcessTest checks the accounting entries, but it never looks at the managerial entries. Today nobody notices if the member's 120,00 on the account "Juros ao capital" fails to appear, or if it vanishes after the record is saved and loaded again. The test should cover that grid both before the save and after reloading, then close the screen.

The test already finds a 120,00 accounting entry with the expected debit and credit accounts in tblLancamentosContabeis. The screen has a second grid, tblLancamentosGerenciais, and the test reads nothing from it. A save-and-reload cycle can lose or rebuild those rows, and nothing would catch it. I want one assertion right after the entries are generated and the same assertion again after the record round-trips. Other process tests being extended alongside this one follow the same pattern of saving, searching again and checking a grid's rows.

I'll write a small helper that scans the table model row by row. It matches column 3 against Double.valueOf(120.0) and column 2 against the text "Juros ao capital". I'm inferring those column positions from how the grid is laid out, so I need to confirm them against the table's column model. Before saving I set txtDescricao on the EDT, probably because saving needs a description. The field lookup throws a checked reflective exception, so inside the lambda I wrap it in an IllegalStateException. Then TelaCadastro.salva returns the id, TelaCadastro.buscar reloads the record, and the same table reference should hold the reloaded rows. Closing the screen on the EDT at the end keeps the next test clean. The test needs to establish that the member's managerial row exists before the save and is still there after the reload.